The favorites screen misbehaves whenever its server request fails or a channel name contains special characters. A failed request rechecks connectivity and, if the phone is still online, reloads every favorite again. A persistent server error therefore keeps the screen retrying on its own. Channel names with characters such as "&" or non-Latin letters can corrupt the query. Each load also builds a fresh request queue that is never stopped. A failure should show the connection screen and let the user retry, every channel name should reach the server intact, and network work should end when the screen closes.

Right now the per-channel load in Favorite trims the name and turns spaces into underscores, then appends it raw to the query string. A name holding "&", "#", "=" or Arabic text can break the parameter or arrive garbled. The underscore form has to stay, because other screens send channel names in the same form, so the name only needs escaping for transport. I'll pass it through Uri.encode. It escapes reserved and non-ASCII characters without a checked exception, so it needs no try/catch the way URLEncoder would. The id is left as it is.

The error listener calls countTimer(), which per its comment reloads every favorite again if the device is still online. A 500 or timeout from the server is not a connectivity problem, so this probably loops for as long as the server fails. Calling disConnected() instead shows the connection layout, and its button reloads only when the user asks.

Every call also runs Volley.newRequestQueue. That call sits inside the per-channel load, so one screen can build many queues and leave them all running. I'll create the queue only when requestQueue is null and reuse it, and stop it in a new onDestroy so late responses don't reach a destroyed activity. TV_Menu, News, Episodes and Moslslat_Parameg have the same pattern, so they get the same treatment.

A test should check three things. A name with "&" or Arabic text arrives decoded and intact. A forced HTTP error shows the connection layout and sends no further request. Several loads share one queue, and the queue is stopped on destroy.